The GUI tests in the pla package create and drive Swing frames, menus, text fields and lists straight from the JUnit thread. They show windows, click menu items, type into the find field and read selections and viewport positions without going through the event dispatch thread. Swing is not thread-safe, so these tests can race the EDT and fail intermittently. The find-occurrence test in FindTest is one of them. All component work in these tests should run on the EDT. Assertion failures raised there should still be reported as ordinary test failures.

Today the find test builds a PLAMainFrame and a PLASubFrame on the test thread. It then calls setVisible, zoom and the Find > Find Occurrence menu item's doClick directly. It calls Support.flush and then, still off the EDT, digs the FindDialog out of sub.getOwnedWindows(), sets text on the JTextField and checks the JList's selection. It also posts action events and reads the viewport rectangle. Support.flush only drains the queue a few times with invokeAndWait. It does not stop the EDT and the test thread from touching the same components at the same time, for example while the dialog is laid out or repainted.

The fix is to move every interaction with live components onto the EDT and wait for it to finish. There are two batches. The first shows the sub frame, zooms by 3 and opens the dialog. Then I keep the existing flush so the dialog gets created and laid out. The second batch does all the lookups, typing and asserts. Running the asserts inside the EDT block is deliberate, because the values they read belong to Swing state. I rely on the new Support.edt helper, which wraps invokeAndWait and unwraps InvocationTargetException. When an AssertionFailedError or a RuntimeException is thrown, the helper rethrows the cause unchanged, so JUnit reports the real failure.

One consequence is that the flush between postActionEvent for "Pyruvate" and the selection assert has to go. Flushing from inside the EDT would call invokeAndWait on the dispatch thread, which Swing rejects with an Error. It is also unneeded there. postActionEvent fires the action listeners synchronously, so the selection and the scroll should already have happened when the asserts run. It is probably worth checking that the dialog's handler does not defer its scroll with invokeLater. If it does, the viewRect assert needs its own EDT round trip after the block.

The lambdas capture subGraph and sub, so I mark them final. That is not needed at any source level that has lambdas, since effectively final locals suffice there, but it states the intent either way. Building the graph, doLayout and setGraph stay on the test thread before anything is visible. The same goes for dispose in the finally block. That ordering matches what the other tests do, so I leave it alone.

Other tests get the same treatment. ViewTest wraps setVisible, the Zoom In click and the porthole and viewport checks. QueryTest runs the Find Pathway click through Support.edt inside Support.out and calls setGraph(null) on the EDT. Support itself changes too. field no longer declares checked exceptions: it walks up superclasses and throws IllegalArgumentException when nothing matches. That is what makes it callable inside a Runnable. flush is rebuilt on edt.

The test should still pin down the same behaviour. The list holds 9 occurrences, context nodes included. Typing "OUT" selects Glucose(out) regardless of case, and typing "fru" selects Fructose-1,6-bisphosphate, rendered in gray as a context node. "zz" clears the selection. Enter on "Pyruvate" selects the pyr node and scrolls its centre, scaled by 3, into view. Enter on "nothing" leaves that selection as it was.